When the map is opened to book a spot and the user searches for a car park by name, tapping a result does not start a booking. It should: binding the car park's flows to the user's location data and then opening the purchase checkout, the same as a booking started from the map. Otherwise search is a dead end in book mode.

Today, MapSearchTest covers the search field: typing a name filters the result rows, so "Paris" shows "Paris Gare de Lyon" and not "Paris Opéra". What is probably missing is the booking path when a search result is tapped in book mode, the mode the default MapActivity.createIntent opens. In that mode a found car park should go through the same steps as one chosen on the map: send BindLocationData to the backend, then start MyPurchaseActivity. I want the click handler for search rows to reuse the existing booking flow rather than get its own copy, so that binding and checkout behave the same. Which handler the rows use now still needs a look.

The test builds the map activity, types "Opéra", waits for the row, and clicks it. Navigation happens asynchronously, so inside Await.until I keep draining nextStartedActivity into a list. The list is needed because Robolectric hands out each started intent once, and an intent started before MyPurchaseActivity would otherwise be lost. The test then asserts that MyPurchaseActivity's class name appears in that list, and that the backend received a BindLocationData request.